Two comments in the users screen file, "session 9 compose" and "session 10 compose", sit above statusUi and the UsersScreen overload. They are work-session notes that say nothing about the code. They should go, so that only the real doc comments describe these functions.

In UsersScreenKt, statusUi and the UsersScreen overload each carry a javadoc that explains what they are for. statusUi gives the user's status chip under the name the list rows use and just forwards to userStatusLabel. The overload is the form the users route (ComposeLambda4) calls, and it adapts part of its callbacks through LambdaViews.callback and LambdaViews.task. Above each javadoc is a line comment that only records a work session number. Those notes give a reader nothing and could be taken as meaningful grouping.

I am deleting only the two note lines. The doc comments and the method bodies stay as they are, so behaviour does not change. I am not reorganising the file, because the task is limited to removing the noise. No test is needed beyond the build still compiling. Other files may carry the same kind of session markers and probably deserve the same cleanup, which still needs a look.